In the whiteboard presenter, the two addWhiteBoard overloads name their parameters backgroundColor and isPPT. The values are really a page index and a flag for whether to make the whiteboard visible. Callers get misled into passing colors. The signatures should describe what the arguments actually mean.

Both addWhiteBoard overloads in WhiteBoardPresenter pass their arguments straight through to core.addWhiteBoard with no change. So the presenter's parameter names are the only hint a caller has about what to pass. The names backgroundColor and isPPT probably don't match what core does with these values. The first int is probably the position where the new whiteboard page is inserted, much like the index that addPageDatas takes nearby. The boolean probably controls whether the whiteboard is made visible, not whether the page is a PPT page. I'm renaming them to index and setWhiteboardVisibility rather than adding new methods or wrappers, because the types and behavior stay exactly the same. Only the documentation value changes.

Since this is a rename only, the forwarding to core is untouched. Existing call sites compile unchanged. Still, I need to check any callers that pass a color constant, because they would be passing the wrong kind of value. I also need to confirm that core's own parameter names and meaning really are index and visibility before settling on these names. A test isn't really needed. At most, a test could check that the index and the flag reach core unchanged.